Fragment subclasses override the base-class lifecycle hooks under many different names: loadLayout, createView, inflateView, onCreateView9, newPresenter, createPresenter, bindEvent, initViews, onPrepared and others. This makes fragments hard to read and hard to compare. Every fragment should use one consistent set of hook names, so the view, presenter and data setup steps look the same everywhere.

Today AllColleaguesFragment overrides loadLayout to inflate fragment_all_colleague, newPresenter to build a UserPresenter, and bindEvent to read its arguments into selectedList. Sibling fragments implement the same three roles as createView, inflateView, inflateContentView, onCreateView9 and onCreateView13; as createPresenter; and as initViews, init, onViewReady, onPrepared and onFirstVisible. Because every one carries @Override, the base classes (BaseFragment, LazyFragment) probably declare these differing abstract names themselves. So the fix is to settle on initView, obtainPresenter and initData in the base classes, then rename every override to match.

Adding aliases that forward to the old names would keep the mess alive, so I'd rather do a straight rename. The method bodies stay the same, so behaviour should not change. The danger is a subclass I miss. The compiler flags stale @Override annotations, but I still need to check every BaseFragment and LazyFragment subclass, including ones not touched here. A quick test should check that the fragment still inflates its layout and still fills selectedList from its arguments.